Activity, approval, book-borrow and manage-assistant screens compare type and status values against bare integers such as 1, 2, 3 and -1. Readers have to guess what each number means. Give these values meaningful shared names so the code explains itself and the values stay consistent across screens.

In the class-activities fragment, loadPageData checks mType == 3 to decide whether to call getAboutMe instead of the status-based load. Only a comment explains that 3 means "about me". The activity that builds the fragments passes 0, 1, 3 and 2 in tab order, so the same literals live in two places and nothing ties them together. I want one shared utility holding named constants grouped by domain: family-committee activity types, manage-assistant group types, office approval status, apply type and book-borrow status. I prefer that over a local constant in each class, because the activity and its fragment must agree on the value, and so must the popup and the comment fragment. The numbers themselves must not change, because mType is also sent to the presenter as the activity status.

This fragment needs the import and the ABOUT_ME comparison. The other callers also need converting: the page list, ManageAssistantPopup, CommentFragment, and the -1 defaults in OfficeApprovalListFragment and BookBorrowListFragment. In CommentFragment, the bare 1 passed to CommentAdapter is a selection mode, not a type, so it should use the adapter base class's multi-select constant. A test should check that each constant keeps its old value, with ABOUT_ME still 3, and that the "about me" tab still goes through getAboutMe.